The About screen fragment is wired to helpers with unclear names: a view lookup utility, a map builder, a key/value type, and a binding class named for a usage account tab that takes an unexplained extra number. The screen is meant to use the standard Android view binding lookup, the binding for its own about layout, and plain Kotlin maps and pairs, as the other onboarding fragments are being moved to. That makes the fragment readable, ties it to its own layout, and drops dependencies no one can explain.

Right now `AboutFragmentMVVM` inflates its layout and looks up `txtDescriptionAcercaDe` and `txtTitle` through `ViewBindingUtils.findChildViewById`. Each result is cast to a nullable `CustomTextView` and falls back to a `NullPointerException` that names the missing resource. It then builds a `UsageAccountTabBinding` from the root `ConstraintLayout`, the two text views and the literal 11. That class name doesn't match this screen, and what the 11 means is unclear. The screen analytics event passes its properties through `Maps.mapOf(KeyValuePair(...))`, another pair of helpers with unclear origin.

I'm replacing the lookups with `androidx.viewbinding.ViewBindings.findChildViewById<CustomTextView>`. The type parameter replaces the cast, and the existing elvis throw stays so the failure still names the resource. The binding becomes `MvvmFragmentAboutBinding`, built from the root and the two text views with no extra argument. That matches the constructor that generated bindings expose, and I need to confirm the about layout generates exactly that class. I could keep the old binding and just rename imports, but then the fragment would stay tied to a class for a different screen. For analytics, Kotlin's own `mapOf(Pair(...))` is enough here. In Kotlin I don't need `MapsKt` or `Intrinsics` the way the Java siblings (data notice, permission, denied data dialog) do. Those siblings are getting the same move to `ViewBindings` and generated bindings.

After the swap I want no leftover imports of `ab.Maps`, `tb.ViewBindingUtils`, `za.KeyValuePair` or `z7.UsageAccountTabBinding`. A test should check two things. First, inflating the fragment yields a binding whose root is the inflated view. Second, a layout missing either text view throws with that view's resource name. It should also check that the SCREEN event for "ABOUT_US" carries screen_class set to "AboutFragmentMVVM".